RevocationCheckManager builds its coroutine scope from an opaque dispatcher helper, g1_2.a(), and nobody can tell which thread pool the revocation-check work runs on. The scope should use a clearly named standard coroutine dispatcher, so the threading behaviour is readable and easy to maintain.

RevocationCheckManager creates its private scope with CoroutineScope(g1_2.a()), and g1_2 comes from app.dispatch. The name says nothing about which dispatcher it returns. Other classes use the same wrapper through different accessors. NetworkInfoProvider calls g1_2.c() and DefaultTaskExecutor calls g1_2.c() and g1_2.e(). Those call sites are moving to Dispatchers.IO and Dispatchers.Main, so it looks like c() means IO and e() means Main. By that pattern, a() is probably Dispatchers.Default, which also suits CPU-bound certificate revocation checks.

I'll replace the import of app.dispatch.g1_2 with kotlinx.coroutines.Dispatchers and build the scope with Dispatchers.Default. I'm choosing the standard dispatcher directly rather than putting a better-named wrapper around g1_2. That matches how the other call sites are being migrated. I still need to confirm that g1_2.a() really resolves to Default, because if it were IO or a custom pool, blocking network revocation lookups could behave differently. The looper-backed Handler is separate and keeps working as it does. A test should check that initJob and the revocation checks still run off the main thread and finish.